The payment row in the staff details list still casts its adapter item to the old payment item type. The adapter's item types are being renamed across the staff screens. This holder must follow so the module compiles and payment rows keep binding as before.

Today `PaymentComponentViewHolder.onBind` casts `adapter.components[position]` to `StaffComponentItemPayment` and reads `staffSalaryDetailsModel` from it. The sibling holders are moving to new item class names: the salary holder casts to `RentaTiaItem`, and the employee header and payment holders cast to `SalaryDetailsSummaryItem` and `SalaryDetailsEditItem`. The payment item here becomes `SalaryBreakdownItem`. I only swap the cast target. The rest of the bind, starting with applying `component.background` through `ContextCompat.getDrawable`, stays as it is, because the model field keeps the same name. I also drop the `AmountFormatter` import, which this holder probably no longer uses. I'll check that nothing in the file still refers to it before removing it.

The cast is unchecked, so a mismatch throws `ClassCastException` at bind time rather than failing to compile. I need to confirm that the adapter's view-type mapping sends `SalaryBreakdownItem` entries to this holder and that no stale references to the old class remain. A test should bind a payment entry from `components` and check that nothing throws and that the background is applied.